StarPlayingAdapter still calls DisplayUtil.dp2px for its rounded-corner radii and reaches the star-playing data through JoyMenuStarPlayingManager.getCurrentStarPlaying(). Both access points are being replaced across the project, so the adapter needs to move to the current DisplayUtil conversion call and the manager's shared instance. Until it does, it will not build against the updated utilities. Card appearance and title/text fallback behaviour must stay exactly as they are.

The adapter builds three GradientDrawables. Two night/day card backgrounds use an 8dp corner radius and a pink button gradient uses 14dp, all converted through DisplayUtil.dp2px. It then looks up a star-playing entity by entity.widgetKey through JoyMenuStarPlayingManager.getCurrentStarPlaying(), and texts from that entity take precedence over the item's own. A null or empty title falls back to the entity's title. The conversion helper is now dpToPx, and the manager is probably now exposed as a singleton `instance` rather than through a getter. This file has to follow both renames. I am keeping the radius values, colours and orientation overrides as they are; the night card still sets TOP_BOTTOM over the constructor's LEFT_RIGHT.

I only swap the call sites. I am not adding local wrappers or a compatibility alias, which would just keep the old API alive. I still need to check that dpToPx returns the same float type and rounding as dp2px, so cornerRadius keeps accepting it without a cast and corners look the same. I also need to check that `instance` is never null before the first lookup. Other callers of either old name elsewhere probably need the same update. A test should confirm the corner radii match the previous pixel values, and that manager-provided titles still override entity titles, with the fallback applied when the manager returns null or empty.